The image-grid tap listener in the CS Q&A screens is named `MainClickLambda`. The name says nothing about what it does, and one caller already hides it behind an import alias. Callers should use one name that tells readers this is the listener that opens the image viewer from a grid cell.

The class is an `AdapterView.OnItemClickListener`, not a lambda. It takes the serializable image data, the activity, and a `kind` int that picks both the data type and the target activity. `CsQnaWriteActivity` sets it on `gvImage` with kind 1. The detail response handler uses it on `imageGrid` with kind 0. Another screen imports it as `MainClickLambda as ImageGridItemClickListener`, which shows the descriptive name is already wanted. Renaming the class itself fixes this at the source, so the alias can go and all callers share one name.

This is a pure rename. The constructor signature, the `kind` values and the cast behaviour stay as they are. Changing how `kind` works is a separate concern. Every reference has to change together: the class declaration, the import and call in `CsQnaWriteActivity`, the handler's call, and the aliased import. A project-wide search for `MainClickLambda` should come back empty afterwards. A compile check covers the risk. A test could confirm that a tap on each grid still opens the viewer at that cell.